The rate-fetching code uses an opaque JSON type named q, with cryptic accessors such as g and f. Callbacks, the API interface and the consumers are hard to read and to maintain. The rate pipeline should use the standard Gson JSON types, keeping the same behavior.

Right now RateCallback implements f_2<q>. In a, it takes response.b, casts it to q and hands it to target.h. In b, on failure, it passes null. The cast is there only because the code is typed against q, whose meaning is unclear. The other users go through calls like g(...).f() and reach into internal fields such as a.c("rates").r. The converter is already built around a Gson-style instance, so the natural fix is to type the whole path with JsonObject. Wrapping q in a helper would only hide the problem.

RateApi.getLatestRates has to return d_2<JsonObject>. The activity and RateResultConsumer need to switch to get, getAsString, getAsJsonObject and keySet. ApiClientFactory should construct Gson directly. In RateCallback, the generic parameters on a and b change, and the cast goes away. The null-on-failure path must stay exactly as it is. A test should pin that a successful response body reaches target.h unchanged and that a failure delivers null.